Pose and coaching analysis ignore which frames the user picks. Whatever is selected, the analysis always runs on the middle frame of all extracted frames, and the result screen previews that same frame. A user who keeps only frame 2 still gets frame 3 analysed. The frame the analysis uses, and the one the screen shows, should be the middle one of the frames the user selected. When nothing is selected, it should fall back to the middle of all frames.

Right now startAnalysis only checks that selectedFramesForAnalysis is not empty. Both analyzePose and the coaching path then index extractedFrames with extractedFrames.size / 2 and read the analysis ID at that same position. So the selection has no effect on which frame gets analysed or which analysisId the results are saved under. The result screen also takes the middle of extractedFrames for its preview, so it matches the wrong frame consistently.

I'll give PostureAnalysisState a derived analysisFrameIndex. It sorts the selected indices and takes the element at size / 2. If the set is empty, getOrElse falls back to extractedFrames.size / 2. Sorting matters because a Set's order isn't something I want the result to depend on. With 5 selected this gives the third, and with 4 it also gives the third, the same rounding the old rule used. Keeping the rule in the state, rather than repeating the arithmetic in each caller, means analyzePose, coaching and the preview screen can't drift apart. That matters because coaching has to save under the same analysisId as the pose result. Both view-model paths read _state.value.analysisFrameIndex for the frame and for the ID lookup. The comments there need to change to describe the selection.

The selected indices are probably always valid positions in extractedFrames, but that's worth a look. A stale selection after re-extraction would go out of range. The test should clear all frames, select only frame 2, run the analysis, and then assert that the stored analysis for extractedFrameAnalysisIds[1] has a movenetResult.